The parental control screen's activity class uses confusing names. The button that starts PIN creation is held in a field called `buttonClick`, which says nothing about what it does. The confirmation PIN is stored in a field spelled `conform_pin_value`. In the update flow, the PIN read from preferences goes into a local called `getPinType`, which reads like a method and suggests a type rather than a PIN. Anyone maintaining the PIN flow has to decode these names. The wanted outcome is clear, accurate names in this class, with no change at all to runtime behaviour.

Right now the activity stores the button bound to `R.id.create_parental_control` in a field named `buttonClick`. Its click listener hides `parental_create` and moves into PIN entry. Once four digits are typed and `pin_method` is "conform_pin", the input goes into `conform_pin_value`, is compared with `create_pin_value`, and on a match is saved through `Preference.setParentalPin` and the child lock is enabled. In the "update_pin" branch, the stored PIN is read into a local `getPinType` and compared with `input_value`. All of this works. The problem is only how hard it is to read.

I want each name to match what it holds. The button field takes the same name as its view id, `create_parental_control`, which fits how the sibling fields `remove_parental_control` and `update_parental_control` are already named. `conform_pin_value` becomes `confirm_pin_value`. The local `getPinType` becomes `parentalPin`, because it holds the PIN from `Preference.getParentalPin()`. I am keeping snake_case for the fields so they stay consistent with the rest of the class. A full camelCase pass would touch every field and make the change much larger for little benefit.

The string values of `pin_method` stay exactly as they are: "conform_pin", "conform", "create_pin" and "update_pin". These are state markers compared with `equals` in several branches. Renaming them would mean finding and changing every place that sets or checks them, and if one were missed the flow would silently break. I am limiting this change to Java identifiers. Every rename is private to the activity or local to a method, so nothing outside the class refers to them. The view id `R.id.create_parental_control` does not change, so the layout needs no edits. I still need to check that no other use of the old names remains anywhere in the class.

Since behaviour should not change, a test should walk through the whole flow. Create a PIN, confirm it, and check that the PIN is saved and the child lock is enabled. Confirm with a mismatched PIN and check that the fields are cleared. Then, in update mode, enter the stored PIN and check that the prompt changes to "Enter New Pin".